In the chat settings presenter wiring, the repository fields and their setters have misleading names. The ConversationRepository is called "record" and the MessageRepository is called "contact". Anyone reading the clear-history flow assumes the wrong store is touched. The names should match the repository types, so the code reads correctly and is easier to maintain.

ChatSetPresenterInjector has two static setters, setRecordRepository and setContactRepository. They assign the package-visible fields recordRepository (a ConversationRepository) and contactRepository (a MessageRepository) on ChatSetPresenter, because the constructor only takes the view. clearRecord then deletes the conversation by recipient, and onRead deletes what it calls the "contact entry" after goBack. That entry actually lives in the MessageRepository. The names are leftovers that no longer match the types, and the same mismatch appears in the AddContact, UserInfo and Contact presenters.

I'm renaming the setters, their parameters and the presenter fields after their types. This is a pure rename with no behaviour change: assignment order, the after-goBack deletion and the null callback all stay as they are. The callers have to follow: ChatSetComponentImpl.injectPresenter, and the providers, constructor and newPresenter in ChatSetPresenterFactory. The comments that say "contact" or "record" need updating too. A test only needs to check that both repositories are injected and invoked on clear, and compilation catches any caller I missed.